The HTML pilot code identifies tags and attributes by bare integers: `nameId == 34` for a frameset, `getAttribute(102)` for src, `newElement(63)` for an option, and so on. Nobody can tell what these numbers mean without looking them up, and the same number means different things as a tag and as an attribute. That makes mistakes easy and review slow. I want every tag and attribute reference in the frameset/frame handling, option creation, meta refresh, body margin and load-event code to read by name. Behaviour must stay exactly the same. The same cleanup should apply across the pilot's other classes.

Right now ThePilot addresses the DOM entirely through numeric ids. createOption builds element 63 and casts it to DOptionElement. The load-event dispatch checks for nameId 13 or 34. The frameset walker tests for 34 and 33 and reads attributes 123, 28, 92, 65, 43, 13, 102, 63, 97, 58 and 57. The body-margin code writes 58 and 57, and the meta scan looks for tag 57 with attributes 49 and 31. The number spaces overlap: 57 is the meta tag but also the marginheight attribute, 13 is body but also border, and 63 is option but also name. So a reader cannot check any of these conditions without a lookup table, and a wrong number would compile and run quietly.

The cause is simply the missing names. The fix is to route every id through named constants in one shared place, ice.dombase.HTML, with TAG_* and ATTR_* prefixes. The prefixes keep the two overlapping spaces apart at the call site. I prefer this to local private constants in each class. DOMBuilder, ElementPainterFactory, DIFrameElement and other classes use the same ids, so they should all import the same definitions rather than redefining 58 or 102 in several places. The constants must be compile-time static final ints, so the generated comparisons and calls stay byte-for-byte equivalent.

The mapping has to be exact. The most delicate spot is the frameset attribute read. The local called rowLength is filled from attribute 28, which is cols, and colLength is filled from 92, which is rows. The second frameset routine does the same with rowUnits and colUnits. I will map each number to its true name and not touch which value goes where. This pass must not change behaviour, and the naming now makes that pairing visible. Whether it matches what DrawSurface.beginFrameset expects still needs a separate look. Likewise, the event typeIds 13 and 14 in the load handler are event ids, not tag ids, so they stay numeric here. Only pass.nameId becomes TAG_BODY and TAG_FRAMESET.

Some comments still cite raw numbers, such as "Element id 63" in createOption, "nameId 13 or 34" near the load handler, and "attribute 65" near the divider wiring. They stay correct because the values don't change, but they read oddly next to named code, so I may reword them afterwards. The nested-frameset begin/end pairing in the walker is untouched. Only its TAG_FRAMESET tests get names.

Beyond ThePilot, the sibling classes need the same treatment:
- ElementPainterFactory: param, name, value, src, scrolling, the margins and type.
- DOMBuilder: noframes, noscript, style, script, xml, iframe, event, for, language and type.
- DIFrameElement: its getters and setters.

Each needs the import. Every constant used anywhere must exist in HTML with the right value, or the build breaks. A missing one is a compile error, which is the good failure mode. A wrong value is the real risk.

A test should pin the constant values to the numbers they replace:
- Tags: TAG_OPTION 63, TAG_BODY 13, TAG_FRAMESET 34, TAG_FRAME 33, TAG_META 57, TAG_PARAM 65, TAG_NOFRAMES 58, TAG_NOSCRIPT 59, TAG_STYLE 76, TAG_SCRIPT 70, TAG_XML 94, TAG_IFRAME 45.
- Attributes: ATTR_ONRESIZE 123, ATTR_COLS 28, ATTR_ROWS 92, ATTR_NORESIZE 65, ATTR_FRAMEBORDER 43, ATTR_BORDER 13, ATTR_SRC 102, ATTR_NAME 63, ATTR_SCROLLING 97, ATTR_MARGINWIDTH 58, ATTR_MARGINHEIGHT 57, ATTR_HTTP_EQUIV 49, ATTR_CONTENT 31, ATTR_VALUE 114, ATTR_TYPE 111, ATTR_LANGUAGE 54, ATTR_EVENT 120, ATTR_FOR 41, ATTR_ALIGN 6, ATTR_WIDTH 119.

Behavioural checks are also worthwhile: a frameset page still lays out with the same dimensions, a meta refresh in the head still schedules, createOption still returns an option with its text and value, and the body onload still runs with a null target.